Activities override the base activity's analytics screen-tag hook under inconsistent names: getTag, getActivityTag and getAnalyticsTag. The hook should have one consistent name across every activity, so screen tracking is uniform and easy to find. The dialpad should also resolve its country ISO from the shared contacts utility.

Right now DialpadActivity overrides getTag() to return ACTIVITY_TAG. Other activities return their screen tag from getActivityTag() or getAnalyticsTag(). The hook is probably declared once in a shared base, reached through TransactionSafeActivity, ODActivity and similar classes. So the drift means either the base declares several names, or some overrides don't match what it expects. I'm standardizing on getTrackingTag() everywhere, including the base declaration. Overrides that return null (SimChangeActivity, SecretMenuActivity and others) keep returning null. The base caller's null handling needs a look, but it shouldn't change. Once the base declares only the new name, @Override will flag any subclass I miss, so compiling the whole project is the real check.

In the same pass I'm switching the dialpad's country lookup from CountryIsoHelper in lib.phone.common.core to CountryIsoUtil in lib.contacts.common.util. It is still called with this in onCreate. I should confirm the utility returns the same value for the current country. A test should pin that each activity still reports its expected tag or null, and that countryCode is set at startup.